When a bulk delete of entity rows fails, the failure is only logged and callers of deleteEntities or saveEntities cannot tell that the rows are still stored. Callers need to learn whether the delete succeeded, so they can react instead of assuming the rows are gone.

Today deleteEntities in this database class builds a quoted, comma-separated list of UniqueIds, runs a DELETE ... WHERE UniqueId IN (...) through executeUpdate and, if that throws, logs the exception through DiagnosticLog and returns nothing. Because the abstract method in EntityDatabase returns void, the failure is swallowed at every level: saveEntities forwards to it, and the list-based deleteEntities(DataList) calls saveEntities and then carries on with its patient handling. I keep the logging and the catch-all rather than letting the exception escape, since existing callers expect no throw. I return true after executeUpdate completes and false from the catch.

The abstract signature, saveEntities and deleteEntities(DataList) all have to become boolean. An empty list returns true. The list version still runs its patient follow-up after a failure and returns the result at the end. Other subclasses that implement deleteEntities probably need the same change. A test should show true on a normal delete and false when executeUpdate throws.